In the financial product list, tag labels display wrongly. For tag type 1, rows reused while scrolling can keep tag labels left over from another item. Items with more than two tags show no second-tag styling at all. Each row should show exactly the tags of its own item.

The adapter reuses row views through a holder. In the branch where the first tag's getTagType() is 1, tagView is made visible when there are exactly two tags. Nothing hides tagView or tagView2 first, so a recycled row can keep showing labels from the item it was bound to before. I reset both views to GONE at the top of that branch, then let the existing size checks make the right ones visible again. This seems a better fit than adding an else branch to each size check, since one reset covers every count, including a single tag.

Further down, a block only runs when tagList.size() == 2, so lists with three or more tags miss it. I change that check to >= 2. It only reads indices 0 and 1, so extra tags stay in bounds. A test should bind a two-tag item and then a no-tag item to the same view, and also bind a three-tag item.